The surface view's renderer accessor hands back a general base renderer type. Every caller, in the activities, the wallpaper settings code and the stereo view tests, has to cast the result to WaterRenderer before it can use water-specific methods. The accessor should return the concrete type so these casts go away.

WallpaperGLSurfaceView keeps its renderer in a BaseRenderer field, and getRenderer() returns BaseRenderer. The view only ever holds a WaterRenderer, so initSettings casts on every setter call. StereoViewActivity casts too, for getExitByTilt and setPerformActualDraw. The Wallpaper engine builds a WaterRenderer into a BaseRenderer local and then casts it back on each setter after setResources. I'll narrow the field and the getter to WaterRenderer and type the local in Wallpaper as WaterRenderer. That method still returns BaseRenderer, which should be fine as long as WaterRenderer is a BaseRenderer subtype, and the existing casts suggest it is.

Narrowing the return type shouldn't break callers that expect BaseRenderer, but any override or interface that declares getRenderer() still needs a look. In the test, the helper renderer() and the old-view and VR tests drop their casts. Their behaviour stays the same: the same instance is checked against mRenderer, and bridgeType and getExitByTilt are asserted as before. The tests compiling without casts is what confirms the new signature.